The settings screen still builds its tooltip from the old in-house tooltip package. The project is moving to the Balloon library, so the settings action runner has to produce Balloon's auto-dismiss behaviour instead. That keeps tooltips looking and behaving the same across the app and lets the legacy tooltip code be dropped.

In SettingsActionRunner, which implements Function0, case 4 casts its target to tooltip.Tooltip and wraps it in a tooltip.TooltipListener. That ties the settings actions to the old tooltip package. Since the tooltip elsewhere is now a com.skydoves.balloon.Balloon, that cast would probably fail at runtime. The fix is to cast target to Balloon and return an AutoDismissRunnable built from it, and to swap the two imports to match. I am not adding an adapter that keeps TooltipListener around, because the aim is to remove the old package completely. The other cases stay as they are, including the consent/terms path.

Other code still needs checking. Whatever passes target into case 4 now has to pass a Balloon. Any leftover users of tooltip.Tooltip or TooltipListener must move over too, and the Balloon dependency has to be declared in the build. A test should check that case 4, given a Balloon, returns an AutoDismissRunnable tied to that instance, and that the other cases behave exactly as before.